The calling screen sometimes shows the wrong contact poster, or flickers between posters. This happens when the displayed call changes, for example when a second call arrives or the user swaps between calls, because the poster for the earlier contact can still arrive and overwrite the current one. Separately, if the saved background image file cannot be decoded, the screen ends up with an empty drawable when it should fall back like any other load failure. Both should behave predictably.

Each time the call-specific UI is refreshed, the method that applies themes and blur calls viewModel.contactPoster(recorder.contactId) and observes the result with the activity as owner. Nothing ever detaches the earlier observation, so after a switch to another call, or a second refresh for the same call, several observers stay active. The older contact's poster can emit late and replace the current one, and observers build up over the activity's lifetime. I plan to keep a reference to the current poster LiveData and call removeObservers(this) on it right after the blur handling, before looking up the call info, then clear it. This must run before the early returns for a missing call info and for contactId == -1, so that moving to a call with no contact also drops the old poster observer. Keeping the stream in a field is more direct than comparing contact IDs inside the callback, and it also stops the stale updates from firing at all.

For the background image, BitmapFactory.decodeFile returns null on a corrupt or unreadable file instead of throwing. The code then wraps null in a BitmapDrawable and sets it. Throwing IllegalStateException on null sends that case into the existing catch block, so it is handled like any other decode failure. A test should switch calls between two contacts and check that only the latest poster is shown, and check that an undecodable file goes through the fallback path.